The ticket detail event classes use meaningless parameter names like str and obj in their constructors and equals methods. That makes them hard to read and review. Give the parameters names that say what they hold, and keep behaviour unchanged.

OnRemoveTicket keeps a single ticketId string. Its constructor takes that value as str, and its equals method takes obj. The method checks identity first, then checks the type, then compares ticketId through Intrinsics.areEqual. None of that logic is wrong. The only trouble is that the names hide intent. The same pattern is probably repeated across the sibling events, like OpenPassPerks and OnManageTicket, and in TicketDetailState's long constructor. So I'll rename everywhere in one pass so the package reads consistently.

I'll rename the constructor parameter to ticketId. That shadows the field, so the assignment must keep this.ticketId on the left. For equals I'll use other. The identity check, the instanceof check and the null-tolerant areEqual comparison all stay exactly as they are, so a null ticketId still compares equal to null. Since this is a pure rename, the existing equality and hashCode tests should pass unchanged.